The product form's mailing-address row does not behave properly at checkout. A buyer can press submit without picking a province, city and district or typing a street address. The address they do enter also needs to be saved with the order in a predictable shape.

Submitting without an address should be refused with the toast "请选择邮寄地址". Once all four parts are filled in, the saved row should hold the province, the city, the district and the combined full address, in that order. Without this, orders can go out with no usable shipping address.

In the adapter, `addressName`, `provinceName`, `cityName` and `areaName` start out as null and stay null until the user picks or types something. Any submit-time check on them has to guard against null first. Any code that joins them into a full address would probably write "null" into the saved content for parts the user skipped. I'll initialise all four to empty strings. Then an empty-or-not check is enough to validate, and joining them never produces stray text. The commit handler still needs a look to make sure it actually checks every part and stops at the first gap with "请选择邮寄地址". A half-filled address, such as a province with no city, must be refused too.

On the saving side, the address row's content should be a four-element array: province, city, district, then the concatenation of those three plus the street text from `et_value_address`. The test should pin down that exact array, for example "广东省", "广州市", "荔湾区", "广东省广州市荔湾区中山路1号", as well as the rejection toast on the first submit.

The checkout test needs two extra pieces. First, the image picker opens only once per 800 ms, so the loop over the two image rows can lose its second click. I'll wait a little longer than that before each click. Second, the address row is at adapter position 3 and may not be laid out yet. I'll scroll to it and wait for its view holder before using it. Then for province, city and district, I'll open each picker and choose the first entry from the latest dialog's list.